In the news-fetch error path, the parsed API error object is called `data1`. The name says nothing, and it reads like a second copy of the successful `data` response. It should have a name that makes clear it holds the API's error messages, so the joining logic is easier to follow. Behaviour must stay exactly the same.

In `newsFragmentGetNewsData`, when `data.meta?.errCode` is not 200, the body is parsed again with Gson as a `ModelApiErrors`. The code then walks `meta?.message` and joins the entries with newlines, with none after the last, so ["a", "b"] gives "a\nb". A null list leaves `message` empty. The parsed object is named `data1`, which sits next to `data` and suggests it is the same kind of payload. I'm renaming it to `apiErrors` and changing nothing else. This matches similar cleanups nearby: `p0`, `x` and `simpleDateFormatt` are getting descriptive names elsewhere.

I'm not rewriting the loop as `joinToString`, even though that would be simpler. Keeping this a pure rename keeps the change easy to review, and the `size!!` inside the forEach behaves as before. All three uses of `data1` in this block need to change together. No test changes should be needed.